Long-pressing an HTML-rendered element in the editor behaves differently depending on how the element was built. A centered HTML button and a rich-text view each react to a long press in their own way. Both should respond the same, so editing these elements is predictable for users.

In EditableElementView, two builders create an HTML web view for an element, and each attaches a different long-click listener. One is the branch that builds a CenteredHtmlView button with setHtml(button), which uses HtmlTextLongClickListener. The other builds a rich-text view from content, which uses RichTextLongClickListener. Both listeners take this element view. Because there are two separate classes, the long-press behaviour on what are really both HTML views can drift apart. I plan to have both sites use one shared HtmlLongClickListener. Patching each of the old classes to act alike would leave the duplication in place.

The new listener class has to be written in its own file. I need to merge whatever the two old listeners did, and probably delete them once I check nothing else references them. The else branch that uses createHtmlView for plain buttons needs a look too, to see whether it should share the listener. A test should confirm that a long press on a centered HTML button and a long press on a rich-text view set off the same editing action.